On the third-party login "fill in your info" screen, submitting a blank name (or no gender) shows a warning toast but leaves the form locked, so the user cannot fix it and retry. Typing also never updates the Next button. The form should stay editable after a rejected submit.

The submit path probably disables the views through setViewEnableStatus before it validates. The checks for an empty username and for no gender selected then show a toast and return, and nothing turns the views back on. That leaves mUsernameEditText and btn_next stuck disabled. The text watcher's afterTextChanged is also empty, as the initListener comment says, so only a gender change reruns refreshNextButton. I will call setViewEnableStatus(true) in both early returns, right after the toast. Moving the disable step below validation would also work, but that reorders the whole submit flow. I will also make afterTextChanged call refreshNextButton and correct the comment to match.

For the test, I open the screen, set the name to whitespace only, and press Next. It should assert the input_username toast, then check that both the edit text and btn_next are enabled again. Whitespace probably counts as empty through StringUtil.isEmpty or a trim, and I still need to confirm which.